On the phosphating wire-setup screen, hooks weighed while split mode is on still reduce the remaining-balance figure after split mode is switched off. The shown balance and the saved record then understate what is left of the article. Only the hooks that are active should count.

When hook 1 is weighed, the balance is computed as qoldiq_1 minus brutto plus brutto_2, brutto_3 and brutto_4, whether or not bolinmoqda is set. A hook-2 weight entered in split mode therefore stays in the sum after the checkbox is cleared. The save path also just sends oxirgi_qoldiq as it stands, so any stale value goes straight into the request. I will make the hook-1 branch add the extra bruttos only when bolinmoqda is true. At save time I will recompute oxirgi_qoldiq from tanlanganArtikul's current qoldiq the same way, so the request cannot carry an old value.

While I'm in the save path, I'll replace "|" and "^" in the note with "/", because they would break the delimited request. Choosing a new katanka should clear the chosen artikul, and a cursor needs closing. The test should set hook 2 to 150 in split mode, switch split mode off, and set hook 1 to 300. It should then assert 50.5 on screen and the same 50.5 in the saved record.